In the picker that adds a smart bite to a pathway, reaching the end of the list does not stop paging. An empty page leaves the list believing more pages exist, so each scroll to the bottom asks for another page. Once paging ends, the loading state should also clear, so a later search can still page normally.

Today `onPathwayCardsLoaded` clears the rows when `offset` is 0. A non-empty page appends, advances `offset` by `pageSize` and sets `hasMorePages` to true. The only branch that sets it to false is the `else` of the outer condition, not of the non-empty check. So an empty page changes nothing, as the doc comment states, and `hasMorePages` stays true. `onLoadMore` then keeps calling `loadPage()` each time the user scrolls to the bottom. The fix is to move that `else` onto the inner non-empty check, so an empty page ends paging until a non-empty page arrives. I also update the comment.

Once `hasMorePages` is false, `onLoadMore` does nothing. The adapter probably still holds its loading item and load-more state, which would leave a spinner and could stop the list of a later search from triggering load-more. So in that branch I call `adapter?.removeLoadingItem()` rather than just returning. A test should seed a card with a single page of addable pathways, scroll past the end, scroll back and down again, and check that the row count stays the same, so that no further page is asked for.